The chat screen's broadcast receiver references helpers that do not exist under the names it uses: a diagnosis tool, feature flags, a logger, two `ConversationUtils` methods, and the task that sends a name card. Because of this, the receiver does not build against the rest of the IM module.

Three flows depend on it: inserting an @ mention picked from a profile, sending a name card from another screen, and checking whether an incoming broadcast belongs to the current corp and conversation. They need to build and behave as they did before, so the chat screen works again. The fix must not change what those flows do.

The receiver imports `ModuleDiagnosisTool`, `FeatureFlags` and `AppLogger2`, and calls `ConversationUtils.getNameScheme`, `ConversationUtils.getCorpId` and a `NamecardSendTask` type. None of these resolve against the helpers the module actually provides. The real classes are `SpmTracker`, `ImGrayUtil` and `Logger`, and the real methods are `getNameSchemeByCategory` and `getCorpIdOfConversation`. The name card runnable is `ThirdPartyMsgSender`, which takes the receiver and the `NamecardDo`, runs on the "third_msg" thread and posts the send to the main thread. Its constructor matches the call site, so I only need to swap the class name there.

For the three classes, I could rename every usage in this long receiver. Instead I'll import the real classes under the local names the body already uses (`import … as …`). That keeps the fix to the import block and leaves every call site alone. The catch is that I'm relying on those classes offering the same members the body calls. I still need to check that, probably by compiling.

The @ flow needs the most care. `EventButler.newCallback` is generic. `AtCallbackTask` implements `Callback<NameToShowItem>`, but `Callback::class.java` is only the raw class, so the type argument can't be inferred. I'll name the type argument on the call explicitly and cast the class token to `Class<Callback<NameToShowItem>>`. That cast is unchecked but harmless, because generics are erased at runtime.

Tests should pin down three behaviours:
- Picking a profile inserts "@name " at the cursor, or appends it when there is no selection, and falls back to the user's nick when no name comes back.
- A name card broadcast ends up sent on the main thread.
- The corp id from the intent is compared with the conversation's corp id as before.